Ticking only the SAD prepaid flag makes the prepaid total include the other charges. In the test, a 50 fee is added on top of 1200 SAD and the total shows 1250. The total should include other charges only when the "other" prepaid flag is set.

In R_ApplyAccountForSAD, when totalSAD is positive, the rule copies the SAD amount into PREPAID/AMT/SAD. It then sets PREPAID/AMT/TOT to totalOth + totalSAD whenever applyForSAD is true. Inside that branch, applyForSAD is probably always true once the SAD flag is ticked, so other charges always get added. The condition is checking the wrong flag. The choice to add the other amount should depend on PREPAID/FLG/OTH. My fix reads that flag with getBoolean(false), so a missing value counts as unchecked, and uses it to pick between the sum and totalSAD alone. I'm leaving the rest of the rule as it is.

The CashAndPrepaymentTest case adds a FEE of 50, ticks only SAD, and currently expects "1250.0" for TOT. That expectation encodes the bug, so it becomes "1200.0", while the SAD amount stays "1200.00". A follow-up check that ticking OTH brings the total to 1250 would be worth having.